Notification rules on account balances never actually fire. A rule of any condition type is created but never decides whether a balance meets its condition, and the update handler mixes up the condition code with the action. Rules should evaluate their condition against each updated balance and then either notify or recolour it as configured.

Today Notification2 is a plain data class, and RuleFactory.create just sets the type on it. Nothing knows what condition codes 1 to 10 mean, and the handler branches on getType() where it should check the action: 1 to notify, 2 to colour. I am making Notification2 abstract with an abstract matches(Balance). Each code then gets a small subclass chosen in RuleFactory, and an unknown code gives null. I prefer this to a large switch inside matches on the type field, because each condition stays readable and testable on its own. Notification2 also gets a default buildMessage. It joins the account name, the balance name (left out when null) and the amount formatted with its unit through BalanceFormatter.

Making the class abstract breaks every direct construction of Notification2. The repository probably needs to build rules through RuleFactory when it loads them, and that still needs a look. The handler has to switch to getAction() and to actionData1 and actionData2 for the colour and fallback. Tests should pin down a save-and-reload round trip keeping type, action and condition. They should also cover the change rules, which read deltas, and the value rules, including a comma decimal and the two bounds of "between".